The submit step of the event form is reached through a method called getItemIndex on RecurrencePickerView. It sends the event create request and returns a result code, not an index. Anyone reading or calling it gets misled. The method should be renamed to say that it submits the event.

In EventSettings, getItemIndex(RecurrenceUploadData) just returns submitEvent(item). The class comment already has to explain that getItemIndex "is" the submit, with result codes 13 for name missing, 11 for saved and 10 for failed. The name comes from the RecurrencePickerView interface, and ResultCallable calls presenter.interactor.getItemIndex(request) to run the request. Nothing about it returns an index, so the name is simply wrong for what it does.

I'll rename the interface method to submit and keep the signature and int result codes the same. That means updating the override in EventSettings, the call in ResultCallable, and the class comment. The comment can then describe submit directly without the aside. Any other implementers or callers of RecurrencePickerView probably need the same rename, and I still need to search for them. A rename changes no behaviour, so the compiler is the main check. An existing test that submits a form should still get 13, 11 or 10 under the new name.